The database plugin classes, including the SQL formatter preferences dialog, look up their translated strings through the oddly named `__` helper in the base package. Every MRI lookup in these plugins should go through the lighter-weight baselite resource utility, so they no longer depend on the base helper for string resources.

Right now `SQLFormatterPrefsDialog` builds its title by calling `__.getString(AcsMriKeys_db.SQLFMT_CFG_TITLE)` in its constructor. The same helper is called across the db plugin: dialog titles, button labels, command-line help text, exception messages, and the static title constants in `JdbcConstants`. The name `__` is unclear to read. The goal is to route lookups through `AcsResourceUtil.getString` in baselite. I'm assuming it takes the same key types (`AcsMriKeys_db`, `CwbMriKeys_ehnsomri`, `AcsMriKeys_commonswing`, and so on), but I still need to confirm that for each key class used.

The change is a straight swap, done file by file. In each file I replace the `__` import with `AcsResourceUtil` and update every call site, including comments that mention the old helper, such as the one in `AcsParseException`. Other base imports like `AcsButtonPane` and `AcsJDialog` stay, because only the string lookup moves. I'm not wrapping `__` or adding a new accessor. That would keep the dependency this work is meant to remove. The `JdbcConstants` titles are still evaluated once when the interface initializes, so `AcsResourceUtil` must be usable that early. A useful test is that the formatter dialog title and the parse-exception text come out the same as before.